In the dictionary word-note list, the edit button behaves backwards. It disappears once a list finishes loading, even when notes are present. It reappears after the user deletes the last note, when there is nothing left to edit. It should be visible whenever the list has notes and hidden when the list is empty.

Right now the observer on viewModel.listState hides textEdit when a state arrives that isn't the first-empty one and hideEditOnLoad is set. The deletion path does the opposite: when listAdapter.data becomes empty it makes textEdit visible and calls loadsir.showEmpty(). Both branches are inverted relative to what the button means. Editing only makes sense when there are items. So a non-empty load result should show the button, and removing the last item should hide it alongside the empty view. I'm swapping gone() and visible() in those two places and fixing the comments to match, rather than adding new state, because the conditions already sit in the right spots.

One edge case needs a look. A later load that returns an empty list without being flagged isFirstEmpty would now show the button, so I should check how isFirstEmpty is set for refreshes. A test should check that after a populated load the button is visible, and that deleting every item hides it and shows the empty state.